The calendar widget's code uses names that say the wrong thing. The two-digit month string is called `currentMonthA`, which tells a reader nothing. The list index of the chosen day is called `maxDay`, although it is not a maximum. The date string passed into `setManHour` is called `dataBean`, although it is a plain "yyyy-MM-dd" string and not a bean. These names make the click handling and grid highlighting hard to follow and easy to misuse. Please give them names that describe what they hold. Nothing the calendar does or reports should change.

The widget keeps `currentYear` and `currentMonth` as ints and builds date strings from them in three places. These are the day-cell click listener and the previous-month and next-month handlers. Each place pads the month to two digits, so 3 becomes "03", and stores the result in a local called `currentMonthA`. The click listener builds "yyyy-MM-dd" and passes it on only when `CalendarUtils.specificSize` accepts the date. The month handlers call `reFreshView` with "yyyy-MM-01", then tell the listener the new "yyyy-MM" through `upClick` or `downClick`. `setManHour` takes the upload list and a date string named `dataBean`. It reads the day from characters 8 to 10 and adds `week - 1`, which turns that day into a list index. It stores the index in `maxDay` and hands it to `calendarAdapter.updateAdapter`.

The problem is naming only. `currentMonthA` says nothing about the padding. `maxDay` suggests a month length or an upper bound, but it is the grid position of the selected day. The existing comment has to explain this, and the comment about the "-01" suffix refers to `maxDay` as if that name were meaningful. `dataBean` suggests a model object, but the value is a formatted date string. I will rename them to `paddedMonth`, `selectedPosition` and `selectedDate`. Each name now says what the value is, and the comments will use the new names so they stay true. The same kind of cleanup is going on in other parts of the codebase, where vague parameter and local names are being replaced.

The padding logic is copied three times, and I could pull it into a helper or use `String.format`. I am leaving that alone for now. A rename should change no behaviour, and keeping the structure as it is makes that easy to check. Merging the copies is a separate step that deserves its own review. For the same reason I am not touching the `substring(8, 9).equals("0")` branch in `setManHour`, even though a single parse would do. It depends on the exact "yyyy-MM-dd" layout, and I want to keep its current behaviour on the strings it receives now.

Renaming a parameter of the public `setManHour` changes nothing for callers in Java, because callers bind by position. The locals are scoped to their anonymous listeners, so the three `paddedMonth` declarations do not clash with each other. The field `currentMonth` keeps its name, and `paddedMonth` does not shadow anything. I still need to check whether any reflection or string lookup refers to these names. That seems unlikely for locals, but it is worth a quick search.

The edge cases stay as they are. Months 10 to 12 are not padded, and months 1 to 9 get a leading zero, because the test is `currentMonth > 9`. Blank cells with day 0 are still ignored by the click listener. Days 1 to 9 go through the "0" branch in `setManHour`, and days from 10 up go through the two-character parse.

Tests should lock down the behaviour that must not move. A click on day 5 of March should report a date in the form "yyyy-03-05". The previous and next handlers should report "yyyy-MM" with a padded month, both across a year boundary and for months 10 to 12. `setManHour` should pass `day + week - 1` to `updateAdapter`, both for a single-digit day and a two-digit day. If these checks give the same results before and after the renames, the change is correct.